Reading settings through DeviceHelper fails: it tries to open a style resource as a raw properties file, so no properties get loaded and lookups return nothing useful. The settings should load from a real raw properties resource, and the opened stream should be closed afterwards so it does not leak.

Both property-loading blocks in DeviceHelper call openRawResource with R.style.Mdialog. That id belongs to a style, not a raw file, so the call can't return the properties text. Probably it throws Resources.NotFoundException, which is caught and printed, and the Properties object stays empty. MessageBox has the same mistake with R.style.CustomDialog, so I'll fix both the same way. Each should point at its own raw resource: R.raw.devicehelper here and R.raw.messagebox there. Those raw files need to exist with the expected keys, and I still need to check that.

The InputStream is never closed either. Wrapping prop.load in try-with-resources would be neater, but I'll stay with the existing nested-try style and add a finally that closes `in`. If the resource lookup throws, `in` is never assigned, but the finally only runs inside the inner try after a successful open, so `in` is non-null when close is called. A test should check that a known key resolves to its configured value. For example, in MessageBoxTest, getPropertiesURL(game, "isSkipExitConfirm") should return "false". A similar check for a DeviceHelper key would help.